The class membership screen has fallen out of step with the booking repository it uses. The view model still asks for memberships and packages page by page and reads list fields and invoice calls under names that no longer match the repository's response models and methods. The screen should instead load the memberships and packages available to the signed-in user at the current center. It should keep showing only active items of that center and keep creating membership and package invoices as before. Until then the selection and checkout flow does not work against the current repository.

Today the load step in ClassMembershipViewModel calls mApiRepository.loadMemberships(pageNo, pageSize) and then loadPackages(pageNo, pageSize), one after the other on Dispatchers.IO. It reads classMemberships and classPackages from the results and keeps the items whose centerId matches getCenterId() and that are active. Checkout calls createMembershipInvoice and createPackageInvoice. The repository's scoped calls for this screen take a center id and a user id as integers, and their responses expose memberships and packages. The invoice methods are named createInvoiceForMembership and createInvoiceForPackages. So the fix is to point the view model at those calls and read the renamed fields. Paging does not fit a per-user, per-center request, so pageNo and pageSize probably become unused here and need a look.

The center id comes from getCenterId() and the user id from Analytics2's "user_id" string, and both must be turned into Ints. I will keep the existing client-side filter on centerId and isActive even though the request is now scoped by center. It costs little and guards against the server returning inactive or foreign items. The ordering and the "neither list is published if either throws" rule stay as they are. An empty or non-numeric user_id or center id would now throw during conversion, and the !! on the preference read would throw if it were null. Any of these should land in the same failure path as a failed load rather than publish partial data. The invoice calls keep their arguments, including sending an empty string for a null membership id.

A test with a mocked BookingRepository should check several things. getClassMemberships and getClassPackages receive the parsed center and user ids. Inactive items and items from another center are dropped. A null response or null list leaves that list empty. The two invoice methods get centerId, userId and the membership id (or "") or the package id unchanged.